Several Robolectric screen tests fake a location fix the same way, and each does it by hand. Each one resets the app's per-process BaiduLocationManager singleton by writing null into its private INSTANCE field through reflection. It then grants the fine and coarse location permissions on the shadow application and pushes a GPS last-known location into the shadow LocationManager. This setup is copied between TreasureScreensTest and NearbyScenicTabTest. The goal is one shared way for tests to reset the location manager, grant location permission and place the device at given coordinates. Each test should state its intent in one line, and future changes to how location is faked should land in a single place.

Right now TreasureScreensTest's @Before freshProcess reaches into BaiduLocationManager's private INSTANCE field with reflection and nulls it. foodAndSightsFinderListsBothTabsAndRoutesThere then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and builds a GPS Location at 31.24, 121.49 stamped with System.currentTimeMillis(). It passes that to setLastKnownLocation on the shadowed system LocationManager. NearbyScenicTabTest repeats the same three steps in its freshLocationManager and its at(lat, lng) helper. Its no-fix test only grants the permissions. The duplication forces both files to import Manifest, Context, Location, LocationManager and the navi BaiduLocationManager just for setup.

I'm pulling these steps into three helpers on a shared BusTestSupport object in com.p.a_b.bus: resetLocationManager, grantLocation and setLocation(lat, lng). Keeping grant and set separate matters. The no-fix case in NearbyScenicTabTest has to grant permission without providing a location, so that "定位失败" still shows. A single combined helper would break that path. The helper probably needs to keep the GPS provider and the current timestamp, because the app may reject a stale fix. Whether other test files carry the same reflection and should switch over still needs a look.

In TreasureScreensTest, freshProcess keeps resetting ViewpointFragment's instance alongside the location manager. The now-unused Android location and Manifest imports can go. No new test is needed beyond the existing ones. They should still see 外滩 and the food tab with the fix set, and the location error without it.